In HeadsetAudioStarter, the flag that records whether the Bluetooth headset has any connected devices is named `z`, so readers cannot tell what it means without tracing it. Give it a descriptive name, and update the nearby comment to match, without changing behaviour.

Right now the handler pulls a BluetoothHeadset out of the optional with orNull. It sets a boolean `z` to false, then to true only when the headset is non-null, getConnectedDevices() returns non-null, and the list isn't empty. The restart branch runs only when `z` is true. The logic is fine. The problem is that `z` says nothing, and the comment above it refers to "z" by name, so the comment carries meaning the variable should carry itself.

I'll rename it to hasConnectedDevices and fix the comment to use that name. I'm keeping the same control flow, including the second getConnectedDevices() call inside the branch, so this stays a pure rename. Folding the two calls together would change when the list is read, and that belongs in a separate change. The null-headset case, the null-list case and the empty-list case should all still skip the restart. Any existing tests should pass unchanged.